The live screen and its fragments still call the old window setup helper, and the live page is out of step with the project's window utilities. The live screen's system bars should go through the shared WindowUtils system-bar setup like the rest of the live UI. The screen's intent handling should follow the non-null Intent parameter that onNewIntent now takes.

LiveActivity.onCreate currently calls WindowUtils.setupWindow(window) before detaching the overlay through OverlayManager and handling the launch intent. The shared window helpers are being consolidated, and other live screens such as AlvoVanTabFragment now call WindowUtils.setupSystemBars with an optional lightStatusBar argument. I switch this call to WindowUtils.setupSystemBars(window) with no extra argument, so it takes whatever default that parameter has. I still need to check that the default matches what setupWindow did for this activity.

onNewIntent is declared with a nullable Intent and guards the call with intent?.let. The signature it overrides now takes a non-null Intent, so the nullable override probably no longer matches it. I make the parameter non-null and call handleIntent(intent) directly, which also drops the dead null branch. The call order of super.onNewIntent before handleIntent stays as it is. A test should check that a new intent delivered to a running LiveActivity reaches handleIntent. It should also check that the status and navigation bars look the same after creation.